The inbox message model in com.elmetia.model is named Message2. The name is unclear and gives a reader no hint of what the class holds or why there is a "2". Every place that handles inbox messages has to spell out this odd name: the message list page, its row cell, the response parser and the HTTP request test. The class should be known simply as Message throughout. Behaviour must not change. The list should still page, mark messages read and track unread state exactly as it does now, and parsing of the message box responses must stay the same.

Today MessageListPage keeps an ArrayList of Message2 alongside its cells. It requests pages through a PageListener typed on Pagination<Message2>. It builds a MessageItem for each message and, in markRead, joins the msgIds into a comma-separated list. After a successful response it flips status "0" to "1" on the shown messages. An adapter observer sets MessageStatus unread whenever any message still has status "0". None of this logic needs touching. The need is purely the name: Message2 is used here and in several other places, and it tells a reader nothing.

The fix is a plain rename of the class to Message in com.elmetia.model, followed by updating every reference. I could leave Message2 in place and add a Message alias or subclass. That would leave two names for one thing and invite new code to pick either, so a clean rename is better. In this file the work covers the import, the messages field, both for-each loops in onChanged and show, the PageListener and show signatures, and markRead's parameter and loops. The fields the page reads (msgId, status) keep their names, so the Integer.parseInt of the last msgId for paging keeps working.

Elsewhere the same rename has to reach MessageItem's model field and constructor. It also has to reach ResponseParser, where codes 60003 and 60004 fill a Pagination of messages and the fallback branch instantiates and parses one, and the cast in BaseHttpRequestTest. I need to check there is no existing com.elmetia.model.Message, and that no file importing the model package also imports another Message type, such as android.os.Message in a handler class. Such a clash would force qualified names. Reflection or string references to "Message2", if any, probably need a search too.

For tests, the existing BaseHttpRequestTest case that parses the msgbox latest response should keep asserting one item titled "Second" and last_msg_id "1", now cast to Message. That pins parsing to the renamed type. Beyond a clean compile, nothing behavioural should shift. A quick manual check of unread tracking after markRead would confirm the page still behaves.